The conversation list sometimes shows the wrong "last message" preview for a conversation. The message it picks depends on the order the messages came back in, not on their dates. The list should always show the newest message, however the stored messages are ordered.

In MessageListFragment's getListedConversation, recentLastMsgList is filled from the conversation's messages. If its size is not zero, the code probably takes the final element as the most recent message, the way ConversationDeleteActivity does with get(recentLastMsgListSize - 1). Nothing guarantees the list is in chronological order, so the "latest" message is only correct when the query happens to return messages oldest first.

I'll sort recentLastMsgList with DateComparatorMsg, oldest first, right before the size check. The existing last-element lookup then stays as it is. The alternative is to scan for the maximum date. Sorting keeps the index logic unchanged and matches the same fix in ConversationDeleteActivity. Sorting an empty list or a single-element list is harmless. I still need to check how DateComparatorMsg handles null dates and equal dates. A test should feed messages in reverse or shuffled order and assert the newest one is chosen.